TokenLaunchHandler and FinishActivityCallback currently hold a shared TokenLaunchScope wrapper instead of the screen they act on. This adds indirection and ties unrelated callbacks to one holder type. Each callback should reference its own owning activity or fragment directly.

Right now TokenLaunchHandler keeps its host as a TokenLaunchScope and reaches the dashboard through $host.activity when a winner has a non-empty push token. FinishActivityCallback also keeps a TokenLaunchScope and goes through fragment.fragment to call requireActivity().finish(). So one wrapper type carries an activity for one callback and a fragment for another. That makes the types say little about what each callback needs. I'll type $host as ContestWinnersDashboardActivity and the callback's field as ContestPlayFragment, and drop the extra hop in both places. Keeping the wrapper and only renaming it would leave that ambiguity in place.

The construction site inside ContestWinnersDashboardActivity sits in a TokenLaunchScope, where a bare this would point at the TokenLaunchScope. So it has to pass ContestWinnersDashboardActivity.this explicitly. Wherever FinishActivityCallback is built will need to pass the fragment itself. Whether TokenLaunchScope has other users still needs a look. A test should check that the handler uses the passed activity only when the token is non-empty, and that the dialog action finishes the fragment's activity.